Several custom watermark template views repeat the same hand-written plumbing for the shared LiveData they follow, the canvas background/foreground state and, in some templates, the shared clock. Each one keeps its own observer field, drops the old observer when data is bound again, and re-adds or removes it as the view attaches to or detaches from the window. Every copy is a chance to get it slightly wrong. I want one shared behaviour for all templates: at most one live observer per view and source, and no updates while detached.

Right now each template, such as CustomWatermarkTemplateFour, holds a nullable canvasObserver, and Ten and TwentyOne also hold a timeObserver. In setViewData it removes the previous observer from WatermarkManager.isCanvasBackgroundOrForeground, builds a new Observer, and observes it straight away with the activity as owner. onAttachedToWindow observes it again, and onDetachedFromWindow removes it. The logic is sound, but it is copied into every template, and the copies already differ slightly. Four casts the owner through LifecycleOwner and the others do not.

I'd rather move this into ViewUtils as observeWhileAttached(activity, view, liveData, observer) than keep patching each class. A base class for the templates is the other route the code hints at. It doesn't fit, because some templates use @JvmOverloads constructors, others use several explicit constructors, and they all extend FrameLayout directly. A helper keyed on the view can hook attach state without touching the class hierarchy. The helper has to keep the current behaviour in three ways. Binding again replaces the earlier observer for the same view and LiveData rather than stacking a second one. Detaching stops callbacks. Reattaching resumes them. Binding before the view is attached is the case I need to think through, since the old code observed immediately regardless of attach state. The per-view observer fields and the attach/detach overrides then go away, along with Four's LifecycleOwner import, which only that cast uses. Other templates that copy this pattern probably need the same treatment and still need a look.

A test should bind the same view twice and check that one emission runs the observer once. It should also check that emissions while detached have no effect, and that after reattaching the view picks up the current value.